RegisterStageComponentContinuation calls its runtime helpers through classes with unreadable names. One call rethrows a failed coroutine result. One compares the active key with the stored flag. One null-checks the receiver of a transform. Nobody reading the class can tell what those calls do without chasing them down, and the same helpers appear across many other classes. I want this continuation to call the same helpers under readable, recognisable names. Its behaviour, including the state machine's flow, must stay exactly as it is. Reviewers should be able to follow the suspend logic at a glance.

The continuation runs a string-keyed state machine inside a switch. In three of its branches it calls helpers with opaque names. In case -942845202, yBcht.gh2VcET.Ufdipi(obj) is called on the resumed result before moving on. That position matches Kotlin's usual "rethrow if the result is a failure" step at the start of a resumed suspend function. FaMeZKv.gh2VcET.nIGOH2sZv(activeKey, notNull) picks the next state string, so it behaves as a null-safe equality check. FaMeZKv.gh2VcET.gO8xQuRk(transform2, "<this>") takes a value and a parameter label, so it is a not-null parameter check.

The same FaMeZKv.gh2VcET helpers are used across the codebase. Sibling classes such as TypeAnnotationScope, AudioFormat and AbstractSimpleType are being moved to checks.Checks.areEqual and checks.Checks.checkNotNullParameter, so I follow that. I map gO8xQuRk to checkNotNullParameter and nIGOH2sZv to areEqual. For the result check I use kotlin.ResultKt.throwOnFailure directly and add that import. I would not write an inline `instanceof` test against Result.Failure: that would change the shape of the state machine and drift from the pattern used elsewhere. I still need to confirm that Ufdipi really is throwOnFailure and is not something with extra side effects.

The existing comment says the comparison must use the same notNull Boolean.TRUE value that gets stored. areEqual keeps the same arguments, so that holds. The argument order (activeKey, notNull) stays, and both branch strings and every state string are untouched. areEqual should behave like the old helper for null and non-null values; I want to confirm it matches Intrinsics.areEqual, that is, it is null-safe and falls back to equals. The label "<this>" passed to the null check stays the same, so any exception message that includes it should read as before.

Other files still reference FaMeZKv and yBcht helpers, and they are being migrated separately. Once nothing uses the old classes, they can be removed. A test should resume this continuation with a failed Result and confirm the original exception propagates. It should also drive the path where activeKey equals the stored flag and the path where it does not, and check that each reaches the expected next state. Finally, it should pass a null transform and expect the null-parameter error.